The full-list news category feed keeps only an id and its items in the local database. A screen that opens it from cache gets the items back but loses the category name, its weight and its display style. The short category lists already carry those fields. The full-list record should carry the same category data as a normal category feed, while still being stored apart from the short lists so that loading one never overwrites the other. Without this, screens that open a category's full list from cache cannot label, order or style it correctly.

Today the NewsCategoryFullListFeed entity declares only an `id` primary key and an `items` list that goes through Type_converter_ItemList. The DAO's insertion adapter writes just those two columns, with `INSERT OR REPLACE INTO NewsCategoryFullListFeed (id, items)`. The single-row query reads only `id` and `items` back from the cursor. So when a full list is cached and read again, anything else about the category is gone.

My plan is for NewsCategoryFullListFeed to extend NewsCategoryFeed instead of duplicating its fields. As a subclass it picks up `category`, `weight` and `style` along with `id` and `items`. It stays its own `@Entity` with its own table, which is what keeps full lists apart from the short category lists. The other option the code suggests is to store full lists in the NewsCategoryFeed table directly. That would make one kind of load overwrite the other under the same id, which is exactly the clash the separate table exists to avoid. Copying the fields by hand would also work, but the two classes would then drift apart. The parent probably supplies the annotations and converter for the inherited fields, which still needs a check.

With the new columns, the Room DAO code has to handle five of them. The insert statement binds `id`, `category`, `weight`, `style` and `items` in that order. `weight` is an Integer and is bound with bindLong, or bindNull when it is null. The two strings are bound with bindString, or bindNull when null. The query looks up all five column indexes and sets each one null-aware, and `weight` is read with getInt. Changing the schema also changes the identity hash in SSODatabase_Impl. Existing installs already have the old table, so the database version and a migration (or a destructive fallback) probably need attention. The generated code's validation callback always returns true, so it will not catch a schema mismatch by itself.

A test should insert a NewsCategoryFullListFeed with every field set and read it back by id, checking that `category`, `weight`, `style` and `items` survive. A second case should store null `weight` and `style` and get nulls back rather than 0 or an empty string. A third should write a NewsCategoryFeed and a NewsCategoryFullListFeed with the same id and confirm that neither overwrites the other.